When client events are enabled, an event published for a client inside the running program should be readable by extensions through the SDK's client event service. The control center's client detail view should also show no more events than `client-events.control-center.maximum-amount` allows. Today nothing checks either path end to end in a started program; only the internal query is covered. A wiring or limit mistake would therefore only show up for users, as an extension that sees no events or a detail page that ignores the configured cap. Both behaviours need to be pinned down against the real started program.

The manager test already starts the whole program through `Main.start`. Its settings file enables client events, uses 4 buckets and sets the time-frame bits to 8, so frames last 256 ms and collection runs within the test. The existing test publishes through `ClientEventService2` and reads back with `manager.queryClientEvents`. That proves the storage works. It does not prove that the Guice-bound SDK `ClientEventService` reaches the same data, or that the control center's `ClientEventRepository` applies its configured limit.

I want one more test in the same class that uses the same injector and checks both consumers. I'll publish two `OVERLOAD_PROTECTION_ON` events for a fresh client id, "client-3", so nothing leaks in from the other test. Then I'll read them through `iterateEventsForClient` with a direct executor. Events become visible only once their frame is collected, so a single read would be flaky. Instead I'll poll up to 50 times, sleeping 100 ms each round, and clear the list before each pass so that a partial earlier read does not count twice. The lower bound is a timestamp taken just before publishing, and the upper bound is `Long.MAX_VALUE`. The test should assert exactly two events and that the first one reports "client-3" as its client id.

For the cap, I'll add `clientEventsControlCenterMaximumAmount=1` to the shared settings file. I'll then ask the repository for client-3's events with an offset of 0 and a page size of 10, sorted by "Timestamp" ascending, with no filters. Since two events exist and the page allows ten, getting back exactly one can only come from the configured maximum. Putting the setting in the shared file changes the setup for the existing test as well. That test reads through the manager rather than the control center, so it is probably unaffected, but I still need to check that the manager path does not read the same limit.

The other side also needs coverage, and the companion service test handles it. With client events left disabled, which is the default, the injected `ClientEventService2` should be the no-op implementation. Publishing should store nothing, the SDK iteration should call back zero times, and no client-events persistence directory should be created under the data folder. Together these tests fix the contract: when the feature is enabled, events reach extensions and the capped control-center view; when it is disabled, nothing is stored or returned.